When the first server address given to the client accepts a TCP connection but never replies, login can hang with no end, and the next address is never reached. Each address should be bounded by its own timeout, so that a silent server makes login give up in bounded time. It should return an empty result and leave initialization marked as failed, not freeze the caller.

The existing ConnectTest only covers a first address that refuses connections outright. For that case InterfacePrxFactory.Init moves on to the working TestServer and InitOK reports true. Nothing covers a peer that completes the handshake and then stays silent. I want a test that pins this down: FaxOp.login against "127.0.0.1:<silent port> <server addr>" returns "" and InterfacePrxFactory.InitOK() is false afterwards. The intent is that each address gets its own 30 s timeout. How the timeout is applied inside the connection setup is not something this test file controls, and it still needs a look in the factory code. A plain ServerSocket on port 0 that is never accepted from is enough to act as the silent peer, because the OS completes the handshake from the backlog.

The JUnit timeout is 60000 ms. That leaves headroom over a single 30 s wait, so a genuine hang fails the test instead of blocking the build. If the test times out, the login call may still be blocked on that socket. So @After closes _silent before stopping _server, and stop() now declares IOException. Closing the socket resets the connection the hung call is waiting on, which keeps later tests from inheriting a stuck thread.